After 切换方向 on the realtime route screen, buses from the old direction can still appear. The polling thread fetches live positions and then sleeps before posting the result. If the user switches direction during that wait, the old direction's buses are drawn against the new direction's stops. For example, a bus can show as 在站 at a stop where none is. Each live result should only ever appear on the direction it was fetched for.

The polling thread reads the `segmentId` field and calls `ApiClient.getRouteReals(routeID, segmentId)`. It then sleeps `sleepTime` and sends the result to `loopHandler`. The direction switch sets `segmentId` to the new `runRoute.getSegmentID()`, but a result already fetched or already asleep carries nothing to say which direction it belongs to. `handleMessage` applies it to whatever is on screen. Shortening the sleep or cancelling queued messages on a switch would not close the gap, because a fetch already in flight still lands afterwards. So I tag each message. I read `segmentId` once into the message's data bundle, fetch with that same value, and in `handleMessage` drop any what==1 message whose tag differs from the current `segmentId`. Fetching with the stored copy matters, because otherwise the field could change between tagging and fetching. I compare with `TextUtils.equals` so a null id does not throw.

MapRouteLine polls the same way and needs the same guard alongside its `flag` check. I should also update the comment at the switch. A Robolectric test should hold the server until a result for the first direction is queued, switch direction, and assert that no 在站 appears. A second test should check that the map draws no bus from the old direction after `btn_route_change`.